Binding classes across the project call text-setting helpers that are all named TextBindingAdapter but live in many different packages. That makes text binding inconsistent and hard to maintain. Every binding should set text through the single standard data-binding text adapter.

Right now TitleSubtitleBinding sets its title on mboundView1 when dirtyFlags hits 0x5 and its subtitle on text2 when it hits 0x6. Both calls go through binding.TextBindingAdapter.setText. Sibling bindings do the same thing through helpers in adapters, app.text, app.bindingadapters, jp.co.pellarix.widgets and others. Each of those is probably its own copy with possibly different null or unchanged-text handling. Instead of picking one of the project's helpers as canonical, I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, it accepts a CharSequence (which also covers the Spannable case), and it already skips updates when the text is unchanged.

The dirty-flag conditions and target views stay exactly as they are. Only the import and the call target change, here and in the other binding classes. After that, the old project adapters probably have no callers and need a look before they can be removed. A test should confirm that null sets empty text and that a non-null title and subtitle land in the right views under their respective flags.